Two tests in CameraConnActivityTest, the open-camera test that sets a password and rejoins, and the test where Wi-Fi drops before saving, each carry the same eight-line setup. Each rebinds the camera support, puts the phone on the camera's Wi-Fi, opens the reconnect screen, confirms the restart, leaves and returns, and waits for the Wi-Fi name and password page. Keeping two copies means any change to how that page is reached has to be made twice and can drift. I want one shared setup so each test reads as only the steps it is actually checking.

Right now both `openCameraWifi_setPasswordRestartRejoin` and `wifiLostBeforeSaving_pageStays` start with the same sequence. Each calls `CameraTestSupport.rebind()` and `CameraTestSupport.onWifi(SSID)`, then builds an Intent for `CameraReConnActivity` carrying `CAMERA_SSID` and opens it through `Screens.open`. Next it clicks `button_restarted`, calls `Screens.leaveAndReturn`, and waits until `ap_password_edit` exists. Only after that do the two tests go their separate ways. One types a short password and saves. The other calls `CameraTestSupport.wifiLost()` and checks that the page stays.

The fix is a private static helper in the test class that runs exactly that sequence and returns the reconnect activity. Each test then gets its screen in one line. The same kind of tidy-up is being done in other test classes, for the playing video preview, the export-and-wait step in the music tests, and the queued RTP parser, so a small named helper with a one-line doc comment fits that style.

I am keeping `StandIns.camera.setWifi(SSID, "")` and the try block inside each test rather than moving them into the helper. The try presumably has cleanup that pairs with the camera state, so it should stay visible in the test that owns it. Putting the setWifi call inside the helper would split the state change from its cleanup. The helper still has to declare `throws Exception`, because `Screens.open` and the wait can throw, and both tests already declare it. The `reconnect` variable has to be effectively final inside the helper, since the wait's lambda captures it.

No behaviour changes. The order of calls stays the same, so both tests should pass exactly as before, and that is the check I need. If a later test needs a camera that still has a password, I can add a parameter then. For now both callers use an open camera set to the same SSID, so adding one would be premature.